When the app is recreated while the exhibitor map is open (for example after rotation or a process restore), the map screen comes back without its marker and loses the exhibitor's location, name and zoom. The map should look the same after it is rebuilt as it did when the user first tapped "Show on map", with the same labelled marker at the same position. Users expect the screen to survive these system events.

Right now MapFragment keeps mLocation, mLocationName and mZoom only in fields set by the argument constructor. When the system recreates the fragment it calls the empty constructor, so all three are lost. On top of that, the map-setup code reuses the SupportMapFragment it finds under MAP_TAG and only builds a new one, with getMapAsync and the marker callback, when none exists. A SupportMapFragment restored by the child FragmentManager therefore shows a map with no marker. I plan to save the location as a double array, plus the name and zoom, in onSaveInstanceState, and read them back in onCreate. A missing array becomes a null location, which the earlier guard probably already handles by returning.

For the marker I add an mMarkerPlaced flag. It starts false in every new fragment instance, so a restored child map gets replaced once with a fresh SupportMapFragment, and the marker is placed again. Within the same instance, later passes keep reusing the map. Getting the restored child map through getMapAsync would be an option, but rebuilding is simpler and matches the existing path. I'll also comment the no-arg constructor so its role is clear. The test should open the map from the exhibitor details, check for "Solarwerk AG (52.52100, 13.41100)", recreate the app, and check that the same text appears again.